The navigation classes get native handles from NativeConverter in inconsistent ways. Navigation3 uses per-type helpers, toNativeDatasource and toNativeStyle, and Navigation3D uses toHandle. The converter API is being unified so that getHandle fetches the handle of any wrapped object. Navigation3's setDatasource, setRouteStyle and setHintRouteStyle should use it, with the same behaviour as before.

In Navigation3, setDatasource passes NativeConverter.toNativeDatasource(datasource) to jni_SetDatasource. setRouteStyle and setHintRouteStyle call toNativeStyle twice: once to skip a style whose handle is 0, and again on a clone whose handle goes to native code before the clone is disposed. Navigation3D in the same area moves from toHandle to getHandle, so the old per-type helpers are probably going away or being deprecated. I am switching Navigation3 over to NativeConverter.getHandle for both the datasource and the style so it keeps compiling and matches the rest.

This is a straight replacement. I keep the control flow the same. A null style still sends 0 to clear the native style; setHintRouteStyle shows this and setRouteStyle probably does too. A style whose own handle is 0 is still ignored. Only the clone's handle is ever given to native code, never the caller's. I still need to check that getHandle returns 0 for a null datasource the way the old helper probably did, because setDatasource does not guard against null. Other callers of the removed helpers elsewhere in the project also need updating. Tests should cover each case: a null style clears the native style, a zero-handle style is skipped, the caller's style is not disposed, and setting a datasource stores it.